Extensions read from an encoded certificate should behave like freshly built ones when they are edited. Today that is not reliably so. Setting a further usage flag on a parsed KeyUsageExtension, or adding a name to a parsed IssuerAltNameExtension, should keep the values the certificate already carried. Re-encoding a parsed AuthorityInfoAccess should reproduce its access descriptions exactly, in their original order, even when methods repeat (OCSP, CA issuers, OCSP). Anyone who reads a certificate, adjusts an extension and re-issues or re-encodes it relies on this. Silently dropped or reordered values change what the certificate says.

Parsed extensions and constructed extensions probably follow different paths. A KeyUsageExtension or IssuerAltNameExtension built in code holds its values in fields. One returned by X509.getExtension is decoded from DER, and its state may be filled lazily or kept only as bytes. A mutator such as setUsageFlag or addIssuerAltName then works on an empty or stale state, so the values that were decoded can be lost. AuthorityInfoAccess may group its descriptions by access method when it decodes. That would explain why a sequence with a repeated OCSP entry could come back out in a different order. I still need to check each of these classes to confirm where the values go missing.

I want the regression to run through real certificates, not hand-built extension objects. So the test issues a leaf with the existing issue helper, using the DSA CA and the RSA public key. It carries a critical KeyUsageExtension with DIGITAL_SIGNATURE and an IssuerAltNameExtension with one DNS name. The test round-trips that leaf through getEncoded into a new X509, then fetches both extensions by their PKIX OIDs. After KEY_ENCIPHERMENT is set, hasUsageFlag(DIGITAL_SIGNATURE) must still hold. After a URI is added, the issuerAltName enumeration must have exactly two entries. That shows the decoded DNS name survived the addition, and that the list was not decoded twice.

AuthorityInfoAccess needs a different check, because order is the point of it. I build the DER directly as an ASN1Sequence of three descriptions, using methods 48.1, 48.2 and 48.1. Each description gets a distinct URI taken from the running size of the sequence, so every entry can be told apart. Then I assert that encoding the parsed object gives byte-identical output. Comparing bytes pins down both order and content without depending on any accessor. The repeated method is the edge case that catches a grouping implementation.

The test needs imports for ASN1Sequence and Collections, the latter for counting the enumeration. Any fixes to the extension classes themselves belong in those classes. This test should fail against the current behaviour and pass once they preserve decoded state and order.